The censoring helpers in AbstractCacheMessage return null both when there is nothing to censor and when censoring removes every element. Callers treat null as "leave the message as it was". So a message whose elements should all be dropped for a given legal entity, bank or user goes out unchanged with the full content. This is the opposite of what was intended. An empty censored result should come back as an empty result. Null should mean only "nothing applied, keep the original". This applies to both censor and censorMarketer, for single elements and for collections.

Right now censor(Vector …) builds a new Vector from the non-null censor results and returns null when that Vector is empty. censorMarketer(Vector …) and censorMarketer(Cacheable …) do the same through their `v.size() > 0` checks. The documented rule is that null means the message is left as it was. That merges two different cases. In one, the censor did not apply. In the other, it applied and removed everything. In the second case the caller falls back to the original elements, which is exactly what censoring was meant to stop.

For censor(Vector), I'll always return the built Vector once the input is non-null, even if it is empty. A null input still returns null. censor(Cacheable) has to keep its documented rule: if element.censor returns the same instance, nothing changed and the result stays null. The null result from element.censor needs its own path, though. I'll return an empty Vector straight away, before the identity check. What follows that check probably returns null when v is empty, so without the early return a dropped element and an untouched one would look the same.

For censorMarketer, the question of whether censoring applied depends on MarketerCensorable. Elements that don't implement it contribute nothing. If no element in the collection implements it, the message should stay as it was, so null is still correct there. I'll track whether any element was censorable, and return the Vector, empty or not, whenever at least one was. For the single-element version, I'll return the Vector whenever the element is MarketerCensorable. Unlike censor, an identical instance is still kept there, so there is no identity case to handle. I'm updating the Javadoc on all four methods to say when null is returned. I could have changed only the callers to tell the cases apart, but the helpers are the only place that knows which case happened.

Callers now receive empty Vectors where they used to get null. They probably replace the message contents with the result, but each call site still needs a look to confirm an empty Vector is handled and not treated as an error. Tests should cover several cases. A null input stays null, and a collection where every element censors to null gives an empty Vector. A single element censoring to null gives an empty Vector, and one censoring to itself gives null. A collection with no MarketerCensorable elements gives null. Censorable elements that all return null give an empty Vector.